On the payment info screen, the hint text does nothing when tapped, so users get no response from it. It should start its payment action like the screen's other tappable items, while the pending-order lookup keeps updating the screen's status exactly as it does today.

Today, when the screen queries "op/payment/query/pendingOrder", it passes an inline trailing lambda that calls vm.updateStatus(false, data) with the parsed PaymentInfo. It does this with showError = false and rawResponse = false. Other screens are moving these inline callbacks onto shared, numbered handler classes, for example the observers in OEOrderActivity and PrepaidActivity. So I switch this one to the dispatch4 ResultHandler and pass it as the named callback argument. I import it under the alias PendingOrderHandler. rawResponse stays false, so the handler still receives parsed data. I still need to confirm that case 13 with vm really calls updateStatus(false, data) and nothing more.

The hint text is the missing piece. I wire it to PaymentClickListener with this activity and case 1, next to the existing listener on t. I need to check what case 1 does before relying on it. A test should check two things: a pending-order response still updates the status with the false flag and the returned data, and a tap on hintText now triggers the intended payment action.